In the war room general-upgrade items adapter, the RecyclerView callbacks and the bind helper take a bare integer parameter named `i`. It is unclear whether that is an adapter position or a view type. Rename these parameters so each name says what it holds, the position in the bound methods and the view type in the create method. This makes the adapter easier to read and maintain. Behaviour must not change.

Today `bindItemCell`, `onBindViewHolder` and `onCreateViewHolder` each take an int called `i`. In `bindItemCell` it indexes `this.items` to fetch the `WarroomUpgradeDialog.TrainingEntry`. `onBindViewHolder` just passes it through to `bindItemCell`. In `onCreateViewHolder` it is RecyclerView's view type, and as far as the visible lines go the method never reads it: it inflates `general_training_item_new_cell` every time. Because the same name covers two unrelated meanings, a reader has to check the RecyclerView contract to know which is which. I'll rename the value to `position` in the two bind methods and to `viewType` in the create method. Those are the names the framework's own signatures use, so anyone who knows RecyclerView recognises them at once.

I'm limiting this to renaming parameters. The bodies stay the same apart from the single use of the renamed variable in `bindItemCell` and the pass-through call. The inflation, the `cellInflated`/`cellView` bookkeeping and the exp-text formatting are untouched. Parameter names are not part of a Java method's signature, so callers and the `@Override` relationships are unaffected. No other file needs to change. I'm not rewriting `viewGroup` or `itemViewHolder`, since those names are already clear. There is nothing new for a test to pin down. The existing behaviour, where binding at a given position shows that position's training entry, should simply still hold, and the project should compile unchanged.